Today the configuration constructor stops at the first problem in the manifest meta data. If one entry is bad, such as an app id that is not valid Base64 or a Huawei push client key with a non-string value, every setting after it is silently skipped. The error is only reported. Some required values can then be left unset, and the app fails later far from the real cause. One bad entry should affect only its own setting. Every other setting should still load, and the required identifiers should always get a usable default.

Right now the `init` block wraps everything in one try: reading the meta data and then the eight `init*` steps in order. Any exception goes to `sendAnalytics(e, "constructor")` and is swallowed, so whatever comes after the failing step never runs. The comments already record this. Bad Base64 in `initAppId` stops all remaining steps. A non-string Huawei client value thrown from inside the push client setup leaves the long-push auto-draw setting at false. The worse case is `appPackagePostfix`, `providerUid` and `permissionsPrefix`. They are probably `lateinit`, so a skipped step leaves them unset, and the first later read throws instead of failing where the problem started.

I'll keep the existing order, because appId feeds the postfix and providerUid, and the postfix feeds the generated providerUid. The change is to isolate each step. A small local `step` helper wraps one call and reports to `sendAnalytics` with the same "constructor" tag. That keeps a single reporting point and avoids a try/catch inside each `init*` function, which would spread the same handling across eight places. Making those properties nullable is the other option, but it would push null checks onto every caller, so I'll rule it out. Reading the meta data gets its own try, and on failure it falls back to an empty `Bundle`, so the steps still run against "nothing configured".

After the steps run, I fill in whatever is still unset. `appPackagePostfix` becomes empty. `providerUid` is generated from `CommonUtils.getPackageName(context)` plus the postfix, which should match the generated path in `initProviderUid` (that still needs a check). `permissionsPrefix` falls back to `context.packageName`. Because the providerUid default reads the postfix, it has to come after the postfix default. These defaults sit outside any `step`, so if one of them throws, the constructor throws.

I need to update the class comment, the appId comment (a failure now just leaves appId null), and the Huawei comment (the auto-draw setting is no longer skipped). Tests should cover four cases. Invalid Base64 still lets logging, push clients and auto-draw initialise. A non-string Huawei value still reads the auto-draw flag. A throwing `getMetaData` produces an empty postfix, a generated providerUid and the package name as the permissions prefix. And each failing step is reported once.